The page base class names its gate methods backwards. `lock()` marks a page as loaded. `isUnlocked()` returns true when clicks should be refused, meaning the page is not loaded yet or is busy. Anyone reading a guard like "if unlocked, return" is misled. The methods should have names that say what they mean, with behaviour unchanged, across every settings page.

In UpLinearLayout, `lock()` sets `loaded = true`. `isUnlocked()` returns `!loaded || busy`, and `isLocked()` is its negation. Every page calls `lock()` once its fetch fills the views. Each Apply, Submit, Scan or Save handler then returns early when `isUnlocked()` is true. In SetDHCPLayout this covers the LAN IP editor action and the submit button, and `lock()` is called after `fillFields`. The logic is correct, but the names say the opposite of what happens. The class Javadoc has to explain the inversion, and the inline comments keep repeating it.

I am renaming rather than flipping the boolean, because the bodies are already right. The new names are `markLoaded()`, `isBusyOrLoading()` and `isReady()`. They describe the state directly and match the existing `markBusy()` and `markPendingStart()`. Every caller in every page has to move together, including the `!isLocked()` check in SettingNetworkLayout's `onApplyClicked`, and the comments that name the old methods should be updated too. No semantics change, so the real check is that the project compiles and that each handler still ignores clicks before load and while busy.